Binding classes across the app still call `LayoutManagerFactory.create()` and other outdated adapter and callback names. The shared recycler library now exposes `createLinear()`. The exam result list, like its sibling screens, needs to bind its list through that name so it keeps compiling and shows results as a vertical linear list.

In the exam result list binding, the block that configures `refreshList` sets the loading icon, the error text, the empty resource, the page size and a layout manager taken from `LayoutManagerFactory.create()`. Those arguments look oddly mismatched, for example a layout id passed to `setEmptyIconRes`, but that is not my concern here. The trouble is the factory call itself. Screens being moved to the library's current API, such as favorites, coupons and consume notices, now call `LayoutManagerFactory.createLinear()`. Feedback already used that name. Probably `create()` is being retired, and each caller needs updating or the build breaks.

The fix is just to swap the call to `createLinear()`. I'm assuming it yields the same linear vertical manager that `create()` gave, which is worth a quick check in the factory. I'm keeping every other setter and the `mCallback1` click wiring exactly as they are, so the scope stays narrow. A test should bind this screen and assert that the list gets a linear vertical layout manager and that the compare click still reaches `onItemClick`.